The change-password screen is hard to read and maintain because it calls its helpers through unclear short names. It reads the saved phone number through `c_2.e("phone")`, shows the success toast through `i_2.a(...)`, and declares its lifecycle transformer with a bare `q<T, T>` type. Even the class comment refers to these names. Nobody reviewing the screen can easily tell what each call does. The screen should say plainly what it uses: the shared-preferences read, the short toast, and the RxJava transformer type, bound to the DESTROY event. Its behaviour should stay exactly the same, in line with the sibling account screens.

Today this activity uses the unclear helper names in several places. It takes the stored phone number from `c_2.e("phone")` in three spots:
- the masked "bound phone" label in `initData`
- the request map for getting a code
- the request map for changing the password

On success, `onSimpleSuccess` calls `i_2.a("密码修改成功")` and finishes. `provideTransformer` is declared to return `q<T, T>` and calls `bindToLifecycle(ActivityEvent.DESTROY)`. The javadoc on the class and on `initData` also spell out `c_2.e("phone")`, so even the comments point readers at a name that explains nothing.

The need is readability and consistency. `AuthenticationActivity`, `SettingActivity` and `AccountmanagerActivity` all use the same unclear helpers, and they are being moved to the same plain names at the same time. I want these calls to read as what they are:
- a static shared-preferences string read keyed by "phone"
- a short toast
- an `ObservableTransformer` from RxJava

For the lifecycle binding, the comment says streams composed with this transformer end at DESTROY. The call that expresses "until this event" is `bindUntilEvent(ActivityEvent.DESTROY)`, which is what the sibling screens end up calling too. I'll use that rather than keep `bindToLifecycle` with an event argument.

I'm calling the utility library directly rather than adding a local wrapper for "get phone" or "show toast". A wrapper would just be another name to learn. The library calls are already self-describing, and other screens can use them in the same form.

Behaviour must not shift, so I'll keep each call site one-for-one:
- Still read the phone value twice for the masked label.
- Keep `substring(0, 3)` and `substring(7, 11)` unchanged.
- Keep the same map keys: "phone", "loginPwd" and "phoneCode".
- Keep the same toast text.

The `initData` comment notes that a stored phone shorter than 11 characters makes `substring` throw. That concern is untouched here, and it probably deserves its own look. I'll only update the comment text so it names the new call instead of `c_2.e`. The note about the one-argument `fromHtml` stays as it is.

Beyond this file, `provideTransformer`'s declared return type must match whatever `BaseActivity` or the view contract declares. That base signature probably needs the same switch to `ObservableTransformer`, and I need to check it. The presenters that compose with `provideTransformer()` should keep compiling once the type is the RxJava one. Any remaining imports of the unclear packages elsewhere should go in the same sweep.

A test should pin down the visible behaviour:
- With "12345678901" stored under "phone", the label shows "123****8901".
- Tapping get-code sends a map whose "phone" entry equals the stored value.
- The change-password button sends "phone", "loginPwd" and "phoneCode" taken from the stored value and the two fields.
- A success shows the "密码修改成功" toast and finishes the activity.
- A subscription composed with `provideTransformer()` is disposed when the activity reaches DESTROY and not before.